The avatar loading in CustomDataMomentAdapter builds its Glide RequestOptions with the unclear calls `l(...)` and `V(...)`. These don't read as Glide's public API, so the intent is hard to see and the code may not build against the real library. The goal is a loading placeholder and error image on avatars, written in readable Glide calls like the other adapters use.

Right now convert() creates a RequestOptions, chains `l(R.drawable.glide_loading)` and then `V(R.drawable.glide_loading)`, and applies it to a RequestBuilder from Glide.with(helper.itemView). I read the pairing from the other adapters. There `V` sits where `placeholder` goes and `l` where `error` goes, so here `l` is the error drawable and `V` is the placeholder. I'm keeping that mapping and writing `error(R.drawable.glide_loading).placeholder(R.drawable.glide_loading)`. The order of the chained calls doesn't matter, because each one just sets its own field on the options.

Both calls use the same glide_loading drawable, so a swap would be invisible on screen. That makes it easy to get wrong without noticing, and it's why I'm going by the sibling adapters and not by order. The RequestBuilder<Drawable> setup and the into() on the recycled row stay as they are. The imports for this file still need a look so they name the real Glide request packages. A quick check should confirm that a failed or slow avatar URL shows glide_loading.